In RankingBaseActivity, the tab-setup helper stores the TabSpec it builds in a variable named setContent. That name reads like the builder method it calls, which makes the code confusing to read. The variable should carry a name that says what it holds, and tab behaviour must stay exactly the same.

In setupTab, I build a TabHost.TabSpec from tabHost.newTabSpec(tag), give it a custom indicator view, and set a TabContentFactory that returns the passed-in view for every tab. Then I hand it to tabHost.addTab. The local is called setContent, which is the name of the last method in the chain. A reader can easily take it for a method reference or a boolean flag instead of the spec object. I'll rename it to tabSpec, after its type and role, and update the one use in addTab.

This is purely a local rename. The variable never leaves the method, so no other code is affected. The chain, the indicator and the anonymous factory all stay as they are. No behaviour changes, so there is nothing new to test. Building the activity and checking that the tabs still appear with their indicators and content is enough.